The paged-list builder that every note list relies on has an unclear name, h4_2, and its build method is called g. Anyone reading the view models or fragments cannot tell what they do. The builder and its method should read as what they are, with unchanged behaviour.

Right now ReminderViewModel builds its live notes with new h4_2(source).g(). The builder's own doc comment admits it is LivePagedListBuilder under a shortened name. Its g method returns a PagedNotes over the factory, which loads off the main thread and reloads when the source is invalidated. The names hide all of that. So I am renaming the class to LivePagedListBuilder and g to build, which matches the familiar paging API. I am not adding a wrapper or an alias, because that would keep the bad names alive. The package stays androidx.appcompat.widget so that every import changes only by the class name. The doc comment no longer needs to mention the short name.

This is a pure rename, so behaviour does not change. Every caller has to move together: NotesViewModel, TrashViewModel, FavoritesFragment, NotesFragment and NotesDatabaseTest, as well as this one. The generic unchecked cast in build stays as it is. The existing database test, which checks the titles of the pinned query through the builder, should still pass. That is what shows nothing regressed.